Many classes, this registration presenter included, can only be built by the hand-written provider methods in our DI modules, because they are not marked for constructor injection. Dagger should be able to build them directly, so the manual factory wiring can go and adding new dependencies gets easier.

Right now `StandardizedRegistrationPresenter` has a public constructor that takes its collaborators (`IRegistrationUseCase`, `AnalyticsTracker`, `IDateTimeUseCase`, `EmailOnboardingActivityResultUseCase` and others), but nothing marks it for injection. Dagger therefore cannot build it on its own, and some module probably builds it by hand. The same holds for the use cases, repositories and views it depends on. I'm marking the constructor with `javax.inject.Inject` so the graph can resolve it directly. This fits the same treatment I'm giving the Kotlin classes, such as `DateTimeUseCase`, which gets `@Inject constructor` so that the presenter's `IDateTimeUseCase` dependency is still satisfied once it is bound to that implementation.

Every parameter type still needs a binding. Interfaces need `@Binds` or provides methods, and I should check each one. Any leftover `@Provides` for this presenter must be deleted, or Dagger keeps using it instead of the constructor. Scoping needs checking too. A test should confirm that the component compiles and can hand out a working presenter.